Several fragment view-binding classes, including the one for the third-party barring screen, call ButterKnife helpers through short, unclear names under `butterknife.a`. Nobody reading them can tell what a call does, and they do not line up with the helper names the library documents. That makes the bindings hard to review and fragile against library updates. I want every binding class to refer to the library's own descriptive helpers for view lookup, casting and click handling, while binding the same views and routing clicks to the same handlers as today.

Today `ChangeThirdPartyBarringFragment_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.c_2`. It looks up `sections` and the three buttons with `c_2.a` and casts the shared click views with `c_2.c`. It attaches anonymous `a_2` subclasses whose `doClick` forwards to `target.onButtonPressed` or `target.onViewClicked`. From the call sites I can tell what each helper does: `a` is the required lookup, `c` casts an already-found view, and `a_2` is the debouncing click listener. `b`, used in the dashboard and pack-booker bindings, is the typed lookup. The names themselves say nothing, and that is the whole problem.

I will map each helper onto ButterKnife's documented internal API. `c_2.a` becomes `Utils.findRequiredView`, `c_2.c` becomes `Utils.castView`, `c_2.b` becomes `Utils.findRequiredViewAsType`, and `a_2` becomes `DebouncingOnClickListener`. I keep the hand-written structure: the shared `view` variable, the stored `saveThirdPartyView`, `thirdPartyLockbuttonView` and `thirdPartyUnlockbuttonView` fields, and the error-message strings. The alternative would be to regenerate the bindings with the annotation processor, but that would change far more than the naming and could alter `unbind()` behavior. So I do a mechanical rename in the sibling bindings as well, which include `PackBookerFragment_ViewBinding`, `NavigationDrawerFragment_ViewBinding` and `DashBoardFragment_ViewBinding`.

One edge case needs care. Some former `c_2.a` calls pass a class argument, such as `ListView.class` for `sections` here and `TextView.class` in the pack-booker binding. Once renamed, these become four-argument `findRequiredView` calls. I have to check that the ButterKnife version on the classpath actually has that overload. If it does not, those sites probably want `findRequiredViewAsType` instead. Of the four names, I also have to confirm that `doClick(View)` is still the abstract method of the listener. I will check that no other `butterknife.a` imports remain anywhere in the project, since further binding files use the same helpers.

For tests, I want a fragment instrumentation or Robolectric test that inflates each layout and binds it. It should assert that `sections`, `savebutton`, `thirdPartyLockbutton` and `thirdPartyUnlockbutton` are non-null and of the right type. Clicking the save button should call `onButtonPressed`, and both lock buttons should call `onViewClicked`. A second rapid click should be swallowed by the debouncing listener. A missing-view case should fail with a message naming the field.